The mark-address screen, where the user picks a point by moving the map under a center marker, does not build. Its source refers to the map SDK's nested types, such as the info-window adapter, the camera-change and info-window-click listeners, and the bounds builder, with a `$` between outer and inner class names. The Java compiler does not resolve those names from source. The screen needs to compile and behave as intended: the map follows the activity lifecycle, the camera fits around the point, and the address is returned.

Today MarkAddressActivity imports AMap$InfoWindowAdapter, AMap$OnCameraChangeListener, AMap$OnInfoWindowClickListener and LatLngBounds$Builder. It implements the three listener types under those names and builds camera bounds with new LatLngBounds$Builder(). In source code a nested type is named with a dot. The `$` spelling is the binary class-file name, and javac does not resolve it as a type name here. So every one of these references fails, and the class cannot compile. The generated MarkAddressActivity$$ViewInjector has the same fault with ButterKnife$Finder, so I fix it the same way and import ButterKnife.Finder. The activity also extends BaseToolBarMapActivity. That base class has to exist, look up the map_mv MapView, expose aMap, and forward onCreate, onResume, onPause, onSaveInstanceState and onDestroy to the MapView.

For the three AMap interfaces I import the nested types directly. That keeps the implements clause short and reads the same as before. For the bounds builder I import LatLngBounds itself and write LatLngBounds.Builder at the call site. A bare Builder import would be an ambiguous-looking name in a file that also deals with markers and camera updates. I leave the include logic alone: it still includes the target point plus the two points offset by diff_lat and diff_lng from the target point.

Other sources may use the same `$` spelling, so the whole project needs a search for such references. Generated injectors would also recover from the same fault if they are regenerated. The main check is that the module compiles. Beyond that, a test should open the screen and confirm that map is bound from map_mv, that the OK button reaches its click handler, and that the camera still moves to the computed bounds.